The layout coordinator that tracks which nodes read which scope keys no longer builds. It expects a node-reference type that nothing in the file resolves, and it calls members on the hash set and hash map that those collections probably no longer offer under those names. The coordinator needs to compile again against the collections and reference type the project actually uses now. Its behaviour must stay the same: attached nodes still get invalidated, with or without lookahead; dropped or detached references are still pruned; and empty per-key sets are still removed.

Right now the coordinator walks open-addressed hash sets by hand. For each set it reads the backing element array and the metadata longs. It scans every group up to metadata.size - 2, and for each slot whose low byte is below 128 it reads the element at (group shl 3) + index. Each element is cast to NodeReference, dereferenced with get(), and treated as a ComparableKey. A live node is invalidated for lookahead or for measurement depending on usesLookahead(). In the cleanup path, a reference that is null or not attached is removed from its set in place. A set left empty is then removed from its map entry, and new sets are put into the map when a key is first observed.

None of that resolves any more. NodeReference is not imported, so the casts and the NodeReference(hz) constructor have nothing to bind to. The set members elements, metadata and removeElementAt, the map's removeValueAt and the set(key, value) call probably come from an older shape of these collections. Other files are moving at the same time, so I still need to check that the collection types really expose slots, controlBytes, eraseSlot, removeAt and put before I rely on them.

For the reference, I will alias java.lang.ref.WeakReference to NodeReference in the import. That keeps every use site reading the same and makes explicit what the code comments already assume: a reference whose get() returns null is a node that has been collected and counts as detached. WeakReference is generic, so a bare cast to NodeReference will not compile. Each cast becomes NodeReference<*>, and the result of get() is still cast to ComparableKey? as before. The constructor call can stay as it is, because the type argument is inferred from hz. I am not swapping the manual group scan for a forEach on the set. The loops do in-place removal by slot index and depend on the exact bit tricks around the last group, and rewriting them is a separate risk from getting the build back.

The edge cases all live in those loops, and I am leaving the loops untouched. A metadata array with a single long makes lastIndex negative, so nothing is scanned. The final group uses a reduced slot count, computed from (group - lastIndex).inv() ushr 31. Erasing a slot while scanning is fine as long as eraseSlot only marks that slot deleted and does not rehash. I need to confirm that against its implementation, because a rehash would invalidate the group and index walk. The same applies to removeAt on the map during its own scan.

Beyond this file, every other caller of the renamed set and map members probably needs the same treatment. The ObjectHashSet that owns slots and controlBytes also has to keep the same control-byte convention, where the high bit marks an empty or deleted slot, or the < 128L test quietly becomes wrong. The removed and invalidated sets in scopeList are cleared and reused, and that clear() call is unchanged.

A test should record reads from a few nodes and then invalidate a scope. It should check that each attached node gets invalidateLookahead(false) in lookahead mode and the measurement invalidation otherwise. It should also drop a reference, or detach a node, and confirm that cleanup erases that entry and removes the per-key set once the set is empty. Finally, it should cover an empty set and a set big enough to span several groups, so the last-group slot count gets exercised.